The IronSource interstitial show path can display an ad on a frequency-capped placement when the manager is built to have isLoaded ignore capping. In that mode a ready but capped placement must still be refused at show time. The constructor parameter's name also misdescribes what it controls and should say so plainly.

Right now the constructor takes a flag named useInterstitialFrequencyCapping and stores it in mIsLoadedIgnoreFrequencyCapping. So the parameter name suggests the opposite of what the field means. The show path checks isLoaded(adType(), placement, adMetaData) before going on, and the comment says it uses the manager's own adType rather than the caller's. When the flag makes isLoaded skip capping, nothing else in show looks at the cap, so a capped placement gets shown. I'll rename the parameter to isLoadedIgnoreFrequencyCapping to match the field.

I'll keep the cap check in show rather than changing isLoaded, because isLoaded ignoring the cap is the configured behaviour callers want. So I'm adding isCapped(placement) next to the isLoaded check. A capped placement then takes the same "Not ready" showStarted error path. The MAX interstitial and rewarded managers need the same guard. A test should build the manager with the flag on and a capped placement, then confirm isLoaded is true but show reports a showStarted error and shows no ad. An uncapped, loaded placement should still show.